The water recharge tests are brittle, and they don't say enough about what the parent sees. They start from the parent's home screen and read single widgets by id. They check toasts by raw equality. The "order is waiting" check spins the main looper in a hand-rolled sleep loop, because the payment countdown runs on a worker thread. The tests should instead read like what a parent sees on screen: the masked account, the chosen pay method and amount, the time left to pay. They should wait for the screen to settle without bespoke polling, so they are not flaky and stay readable.

Right now RechargeTest opens the app with Hands.asParent() and checks the recharge screen with one assertion: tvRechargeAccount must equal "138****0002". Toasts are compared with assertEquals against h.toast(). The waiting helper loops up to 200 times. On each pass it idles the Robolectric main looper and sleeps 10 ms, until tvRight is visible and reads "取消". Then it asserts tvContinue is VISIBLE. After cancelling, the test checks h.screen() for "订单取消" and checks that tvContinue's visibility is View.GONE.

The trouble is that each test file does its own waiting and its own view inspection. This one reaches into Looper, shadowOf and Thread.sleep because the countdown is on a worker thread. The other water tests (HomeTest, ScanTest, HistoryTest) are being moved to the same vocabulary. That vocabulary is parent(), see(h, ...), toast(h, ...) and shown(h, id), all from the shared WaterTest base. This test should follow it. I'm relying on see() to tolerate the countdown's delay, so it has to wait for the texts rather than check once. I need to confirm in the WaterTest helpers that it does. If it doesn't, dropping the loop makes the test flaky.

With that, waiting() becomes a check that "支付剩余时间" and "继续支付" are on screen, followed by the existing assertEquals("取消", text(h, "tvRight")). Seeing "继续支付" stands in for the old visibility assertion on tvContinue. The first test gets stronger: on the recharge screen it now also expects "支付宝" and "50.0元", not just the masked account. After cancelling, it uses see(h, "订单取消") and assertFalse(shown(h, "tvContinue")) in place of the GONE comparison. The old android.os.Looper, android.view.View, assertTrue and shadowOf imports go, and assertFalse comes in.

The WeChat test needs more than a syntax swap. It used to chain the unit picker straight off the recharge click. Now I first wait for "138****0002", so the account load has finished before I touch rlCompanyChoose. The picker itself is local, so choosing unit 1 needs no wait, and a comment should say so. After the choice I expect "宝塔区第二中学", "微信" and "10.0元". Those values suggest a unit switch resets the pay method and the default amount, and the test should pin that. The old version never asserted on(h, ResultDetailsActivity.class) after submitting the order, so I add that before waiting().

Edge cases: the toast helper must still match exact text. "输入金额小于最小金额" must not pass just because some other toast contains it, so I'll check how toast(h, ...) matches. The order-status assertions read the server state directly: money 50.0 and a final status of 5. They stay as they are. They don't depend on UI timing.

What the tests should pin down: the recharge screen shows the parent's masked phone, pay method and default amount, both before and after a unit switch. A too-small amount is refused with a toast. An unpaid order shows the time left, "取消" and "继续支付". Cancelling shows "订单取消", hides continue and sets the status to 5. A WeChat back-out reported through WXPayEntryActivity yields "您已取消支付" and returns to a waiting order.